The bar-code entry dialog only works inside the new-notice screen. Its short-code warning casts the host to NewNoticeActivity, so any other screen that wants to reuse the dialog hits a crash. Any screen that handles the entered code should be able to host it.

Right now BarCodeDialog's onClick handles a code shorter than 6 characters by casting getActivity() to NewNoticeActivity and calling showToast with "请输入6位开票代码". A longer code goes through the DialogCallback cast instead. So the dialog is really tied to one concrete screen, even though the only NewNoticeActivity method it needs is showToast. Other screens, like the merchant scan notice flow, probably want the same code-entry dialog. Any of them that is not a NewNoticeActivity would fail with a ClassCastException on a short code.

I'll cast to BaseActivity instead, since showToast is needed there. I still need to confirm BaseActivity declares it. The class comment also needs updating: the host must be a BaseActivity and implement DialogCallback, which now sits in the dialog package. The length rule stays as it is: under 6 is refused and the dialog stays open. A test should confirm that "12345" shows the toast on a non-NewNotice host, and that "123456" reaches onCodeEntered and dismisses the dialog.